Every screen that builds a media selector passes a bare number, such as 1, 3 or 4, to choose what the user may pick. Nobody can tell what these numbers mean without reading the presenter. The calls should name the mode instead, with no change to what each screen allows.

The community image-upload screen builds its grid adapter as a MediaSelectorPresenter with the mode argument 1 and the COMMUNITY media state. Other screens pass 3 or 4, and a few also pass a fourth argument with the same kind of value. Nothing at the call site says what 1, 3 or 4 mean, so a wrong digit looks exactly like a right one. I am giving the modes names on MediaSelectorPresenter: MODE_PHOTO for 1, MODE_BOTH for 3 and MODE_IMAGE_ONLY for 4. I am not replacing the int with an enum, because that would change the constructor signature for every caller, and probably the code that reads the mode too.

This is a pure rename, so each constant has to hold the exact number it replaces. If one drifts, screens would quietly allow different media. Every caller has to move together, including MediaHelper in the exercise screen, which needs an import, and the four-argument constructors. A small test should pin the three constant values.